The toggle's five nested rings, blue when selected and gray otherwise, get cut off on the right and bottom edges. The border looks lopsided, thicker top-left than bottom-right. All four sides should show the same five-pixel border. The same lopsided ring look comes up in the other ring-drawing helpers.

Right now each ring is drawn with g.drawRect(gr, gr, getWidth() - 2*gr, getHeight() - gr*2). Graphics.drawRect outlines a shape that is width+1 by height+1 pixels, so the outermost ring's right and bottom lines land one pixel past the component and get clipped. Every inner ring's right and bottom lines are also shifted one pixel toward the bottom-right. The fix is to subtract one from both width and height. For a 100x40 toggle the innermost ring then sits at (4,4) sized 91x31, so its right side is at x=95 and its bottom at y=35. That mirrors the left and top sides exactly, and the comment needs updating to match. I'd rather keep drawRect and fix the arithmetic than switch to fillRect or some clip trick, because the bug is just an off-by-one.

The same formula is in the inset rings and the color-cycling loops in DrawTools, and in GUIDrawTools_Temp, so they get the same correction. A test should check, for 100x40, that column 99 and row 39 are painted in the ring color and that the border is five pixels thick on every side.